When a different city is picked on the short-rent house list, the filters reload but the old city's houses, and the old district and metro-line picks, stay on screen. If the list was opened without a city, picking one can fail outright. The list should refresh for the new city, with the district and line picks reset.

In the requestCode 48 handler, picking a different city updates cityName and the text, reloads the regions, sets cityId to -1 and calls loadMetroLines. It never reloads the houses, so the previous city's list stays. The comparison cityName.equals(c) probably throws when the activity starts with no city and cityName is null, so I am switching to TextUtils.equals. areaGroupAdapter and metroGroupAdapter also keep their selected positions, and those positions would index into the new city's lists. I reset both to 0 before calling reloadHouses.

reloadHouses clears houses but does not notify houseAdapter. Between the clear and the next page, the RecyclerView still shows stale cells that point at items that are gone, and a tap there could open the wrong house or crash. I am adding notifyDataSetChanged right after the clear. The special-offer list and MyRent have the same pattern and need the same fix. Tests should cover three cases: changing to a city with no houses ends on an empty list showing the no-data view; an activity launched without a city loads the picked city's houses; and tapping a cell during a reload starts nothing.